Several small composables, such as the type and difficulty chip rows, only forward their arguments to another composable. Each one still gets its own restart scope and skip check, which adds overhead during recomposition. These thin wrappers should stop being separately restartable, and their behavior must stay the same.

ChipRowType and ChipRowDifficulty do nothing except call ChipRow, each with a label lambda (`it.label()` or `it.name`). The Compose compiler gives every restartable composable its own group and a comparison of its parameters. For a one-line forwarder that work is wasted. When the parent recomposes, the wrapper just passes the same arguments on, and ChipRow makes its own skip decision anyway. Marking both with @NonRestartableComposable removes the extra scope. Any invalidation then lands in the caller or in ChipRow, which is where it matters. Neither wrapper reads state of its own, so no update is lost.

I'm choosing the annotation over inlining ChipRow at the call sites. It keeps the public API and parameter order unchanged, including the odd modifier position in ChipRowDifficulty. The same annotation goes on other thin wrappers elsewhere, such as LanguageRow, TechniqueRow and HorizontalPicker. This is a recomposition-cost change only. Tests should confirm that selection highlighting still works and that onSelect still receives the tapped item.